The payment activity, the bank list screen and the payment-mode sheet pass results between each other as bare numbers: 0 and -1 for cancel and OK, 1 for a long toast, 1211 for a bank picked in the SDK flow, 3001 for backing out of the bank list, 4 for a collapsed sheet. Readers need comments to decode these, and a typo in one screen would silently break the handshake with another. I want the code to say what each value means and share one definition across screens, with no change in behaviour.

Today the payment activity sets results with literal integers. Every cancel path calls setResult(0), every success path calls setResult(-1) with a paymentResponse or UPIAuthResponse extra, and onActivityResult compares resultCode against -1, 1211 and 3001. The toasts in showQrInitError and the QR init failure path pass 1 as the duration, and a sentence in a doc comment exists only to explain that 1 is Toast.LENGTH_LONG. The bank list screen sets 1211 or 3001 on the way back, and the payment-mode sheet checks for the same two numbers. So the contract lives in three places, written as bare numbers.

The framework values are easy. RESULT_OK and RESULT_CANCELED are inherited by the activity, and Toast.LENGTH_LONG and BottomSheetBehavior.STATE_COLLAPSED already exist. With the real name in place, the comment on showQrInitError that explains the 1 no longer earns its keep, so I drop that sentence and keep the part about which toast each failure gets. The "4 is STATE_COLLAPSED" note in the sheet goes the same way.

The two custom codes need a home both sides can see. 3001 is a response meaning the user backed out of the bank list, and ElvevioResponseCode already holds response codes, so BACK_PRESS_FROM_NETBANK fits there. 1211 is a plain activity result code, "bank chosen in the SDK flow", so I put it in PaymentConstants as SDK_NETBANK_RESULT_CODE. The sheet then needs an import of PaymentConstants. One could instead declare private constants in each class, but that repeats the number in two places, which is the risk I'm removing. Both constants have to keep the exact values 3001 and 1211, because onActivityResult and onBankListResult must still match what BankListActivity sends.

Behaviour has to stay the same, so I'm careful with the conditions. In the request 106 and 30002 branches, "resultCode != -1" becomes "!= RESULT_OK", and the caller still gets the original code and intent. In the request 100 branch only RESULT_OK passes through and anything else still calls abort. The 1211 check is on resultCode, not requestCode, and stays that way. The 3001 check still runs before any payment response is read. The request codes 1906, 106, 30002, 30003, 100 and 107 stay literal for now. They are private to this activity and naming them is a separate cleanup. The comment above the 3001 branch still says "Result code 3001", which stays accurate as long as the value holds.

Other files change along with this. BankListActivity switches its up-arrow, back-press and bank-selection results to the shared constants. Its back-press outside the SDK flow still sets nothing, so the caller sees RESULT_CANCELED by default. PaymentModeSheet uses the constants in onBankListResult and the collapsed-state checks. In LoginCommonIntent I also remove the redundant (Object) casts before the RegistrationStatusResponse, LoginResponse and TokenResponse casts. They only add noise and the target type does not change. Other screens that might compare against 1211 or 3001 still need a look.

A test should pin down that SDK_NETBANK_RESULT_CODE is 1211 and BACK_PRESS_FROM_NETBANK is 3001, so that a later edit cannot quietly break the link between screens. It should also drive onActivityResult with request codes 106, 30002 and 100 and check three things: a non-OK result is forwarded unchanged, the SDK bank code reaches the bank branch, and the back-press code finishes with that same code. Checking that the payment-mode sheet expands on the back-press code and picks the bank on the SDK code covers the other side of the link.